The order scheduling settings page needs to fetch a product list for a filter picked on its rail. That request carries extra query parameters. Today the schedule repository can only fetch a page with optional postback params, and its JSON parsing is locked inside that fetch. A subclass therefore cannot reuse the same tolerant parsing for its own requests.

Right now `ScheduleRepository`'s page fetch builds a params map, which holds only "PostbackParams" when given. It calls `doGet` and then parses the body inline with `HPNetworkUtil.gson.fromJson`. A parse exception is caught, its stack trace is printed, and the page comes back as null while the error is still returned in the pair. The settings repository I'm adding extends this class and needs a GET with a different query key ("FilterId"). It cannot go through `fetchPage`, which only knows postback params.

I could widen `fetchPage` to take an arbitrary params map. Instead I'll pull the try/catch out into a protected generic `parse(body, type)`. Subclasses can then call `doGet` themselves and parse the same way. `fetchPage` keeps its exact behaviour: a null body or bad JSON gives a null page while the error passes through. A test should cover a malformed body giving null rather than a crash.